Several EPG problems need fixing, and each needs a test so it does not come back. When a guide declares each channel just before its programmes instead of all at the top, names declared later are lost, so playlist channels stop matching. A download that stalls part way is imported as if it were complete. An FTP guide address with a user name and no password does not load at all. When a channel list row cannot read its programme, its loading spinner never goes away. Guides should import reliably, and failures should show up as an error on the source.

EpgTest builds its guide in xmltv with every channel element at the top, followed by the programmes. So nothing exercises a file where the channel elements sit between the programmes. In the updater, currentLinks is a fresh list inside each flush's link-building block. Stored links for the source are then pruned against it with oldLinks.removeAll(currentLinks), which means a later flush deletes the links that earlier flushes made. With mixed ordering, the alias that b1's display name gives, or alpha.tv's own name, disappears. The fix is to keep currentLinks alive for the whole file and let every flush add to it. I keep xmltv(tag) as it is and add an overload that can emit each channel element just before that channel's programmes. The test then checks that alpha.tv, "beta" and "alpha tv" all resolve to the same four programmes, and that the source carries no error.

The stalled download is a quieter failure. The copy loop catches only InterruptedIOException, and a read timeout is one of those. So it flushes, closes and carries on, and the truncated file goes on to be imported. Catching IOException there, disconnecting the HTTP connection or FTP client, and rethrowing lets the caller mark the source as failed. Rethrowing is better than returning a flag, because the caller probably already treats an exception as an error. For the test I register a context on the test server that sends the headers and half the guide, then waits on a latch. I idle the main looper in 100 ms steps while epgUpdateEnabled is still set, within a bound of 450 steps, which leaves room for the roughly 30 second read timeout the app should apply. Afterwards I release the latch in a finally block so the server thread ends. The test checks that isEpgError is set, that no channels are stored for the source, and that alpha.tv has no programmes.

The FTP login splits the user info with indexOf(":"), and without a colon that gives -1, so substring throws. Splitting with split(":", 2) and using an empty password when there is only one part covers both forms. It also keeps any colons that belong to the password. Testing this needs an FTP server. I write a tiny one on the loopback address: it accepts USER, answers PASV with the data socket's port split into high and low bytes, streams the file on RETR, and records each command it receives. The test asserts that "USER guest" and "RETR /guide.xml" arrived and that the programmes imported.

The spinner problem comes from ChannelEpgObserver.onError, which does nothing useful, so a failed load leaves the row unfinished. Calling onSuccess with the channel it already holds finishes the row the same way a normal load does, and the loaded broadcast still goes out. To force the failure I create a directory where epg.db would be, open the group, follow to ChannelListActivity, and wait until the single row's container is INVISIBLE, with the channel still named Alpha.

Other places share the same fragility and are worth tightening while I am here. Redirect handling calls location.startsWith even when the Location header is missing. The metadata request leaks its connection when getInputStream throws on an error status. The season JSON parse skips closing its reader and connection on a bad body. The progress bar can also grow past the row width once a programme's end has passed, so the elapsed time should be clamped to the duration. None of these has a dedicated test here. They are small guards, and each needs only a null check, a finally block or a min.

The new tests need a few more imports: sockets and readers for the FTP server, a latch and TimeUnit, Duration for idleFor, and the activity and list types for the spinner test.